The view-id tables in the dialog binding classes are keyed by bare integers such as 2131298324. Nobody can tell which view a slot belongs to without looking the number up. The tables also silently break if resource ids are reassigned in a later build. The comments that explain shared ids repeat the same opaque numbers. The tattoo paper-type dialog's table should name each view by its resource identifier, so that slots 1 to 13 read as real views and stay correct when ids shift.

In DialogPrintPaperTypeTattooBindingImpl, the static block fills sViewsWithIds with thirteen put calls. Each one maps a literal integer view id to a bindings-array slot from 1 to 13. The comment above it notes that some ids also key other dialog tables, and one the lucky-star table, but it refers to them only by number. Those literals are only correct as long as resource compilation hands out the same values. If ids shift after layouts or ids are added, the map points at the wrong views or at none. Nothing in the code says which view 2131298264 or 2131297029 is meant to be.

I'll replace each literal with the matching R.id field: tv_title, iv_close, tv_sub_title, iv_paper_type_1 and _2, tv_tips_1, tv_tips, clayout_size_tattoo, rv_tattoo_size, clayout_size_folder, rv_folder_size, barrier_content, tv_sure. That needs an import of com.pelvelix.newprint.R. The comment should use the same names so it stays truthful. Slot order and numbering must not change, because the bindings array is indexed by these slots. R.id values are static finals known at compile time, so behaviour is unchanged as long as each name resolves to the id the literal held. I still need to confirm every mapping against R, and confirm each name exists in the layout.

The same cleanup belongs in the sibling dialog bindings (history-more, no-search-result, label length/width, image mode, paper type, print mode), which share tv_title and iv_close. I'll do those together so no numeric key is left behind. A test should check that each slot in the map holds the same R.id it held before. It should also check that there are still thirteen distinct keys, since a duplicate would silently overwrite an earlier slot.